Message history loses messages, and the database client leaks statements. A group text message addressed to the group itself fails to save, because the sender or receiver is not a known user. A group text message sent over UDP is not stored with the group's history. A message sent to a visitor whose dialog has no visitor record is dropped as well. Every statement the client creates is also kept open for good. All of these messages should be stored and readable, and statements should stop building up over a session.

When parameters are built for a received message, the user record for "to" is looked up and its internalname is read straight away. For fromtype 1 the sender's record is read the same way. A group text message has a group id where a user would be, so the lookup returns null and the save throws. On the sent side, a totype 0 receiver is looked up by dlgid and dereferenced with no check. The table choice for UDP-sent messages only sends GROUP_MSG to the DLGMSGG_ table, so GROUP_TEXT_MSG probably ends up in no table or the wrong one. I will add null checks so an unknown id keeps its raw value and an empty name, and I will add GROUP_TEXT_MSG next to GROUP_MSG.

DBClient adds every Statement to `statements` and never closes it. The execute and update paths can close their statements right away in a finally block, and so can the prepared update path. A query is different, because its ResultSet goes back to the caller and the statement must stay open. Closing it with try-with-resources would break the caller. So each new query first closes the statements that are still tracked and then clears the list. Any caller that keeps two result sets in use at once will probably need a look.

In the history test I will store a group message addressed to "3" through event 602 and save a GROUP_TEXT_MSG over UDP. Group history for "3" should then return both, with "text 101" second. A new test saves a message to visitor "v-9" and reads it back. The recent-talk test takes the statement behind one query's result set and asserts it is closed once getRecentTalkList runs again.